When the join-record API answers with a Code other than 1, the callback still receives a JoinRecord, but it is empty: no Code, Message, Result or Data. Callers need those fields on failure too, so they can show the server's message and branch on the returned code.

Right now JoinRecordResponse parses Code, Message, Result and Data from the response and then builds a new JoinRecord before checking the status. It copies the four values in only inside the statusCode == 1 branch. The else branch delivers the same object, so for any other code the caller gets a JoinRecord with default fields. The existing comment even notes this. The parsed values are thrown away on exactly the path where the server's Message matters most.

The fix is to assign the four fields right after constructing the object, before the check. Both branches then deliver a filled-in record. I'm keeping the branch structure rather than collapsing it, and updating the comment to match. A test should feed a response with Code 0 and a message and assert the delivered record carries that Code, Message, Result and Data. Parse failures probably go down another path that I still need to check.